TipsCtrl's pause and resume entry points are crossed. Calling pause resumes the tips poller, and calling resume pauses it. Callers in TipsView and SdkWebActivity currently lean on that inversion, which makes the tips lifecycle hard to follow and easy to break. Each call should do what its name says. Opening a tip's link should pause tips until the tips page closes, and closing the page should resume them. A test should cover this.

Right now TipsCtrl.pausePoller calls tipsPoller.resumeTips and resumePoller calls pauseTips. A comment even warns to keep that pairing intact. The callers are written around the swap. After opening the tips page, TipsView calls stopPoller then resumePoller, which actually pauses. SdkWebActivity calls pausePoller when the tips page is destroyed or backed out of, which actually resumes. The overall behaviour is roughly right, but only because the names are backwards. I could just rename things at the call sites and leave TipsCtrl alone. That keeps the trap in place for the next person, so I'd rather fix the two methods to delegate directly: pause calls pauseTips, resume calls resumeTips. Then every caller flips in the same change. TipsView calls pausePoller after stopPoller, and both tipsPage exits in SdkWebActivity call resumePoller. Missing any one of those would invert the behaviour at that spot.

The test should pin the mapping itself, independent of timing or UI. I plan to install a fresh TipsNotification into the private static tipsPoller through reflection. Then I call pausePoller and assert that its private enabled flag is false, and call resumePoller and assert that it is true. That assumes pauseTips and resumeTips toggle enabled, which I should confirm in TipsNotification. Finally the test resets tipsPoller to null so the static state doesn't leak into other tests.